When a werewolf attack leaves a player at low health, the player is infected with no checks at all. Hunters and vampires get infected too, and a player who is already infected gets a fresh skin roll. The aim is that only eligible players turn, and that the "You feel weird..." message appears only when an infection actually happens.

Right now, when the player's health is low, either by the absolute threshold or at or below 40% of max health, the code calls modid$setWerewolfInfected(true). It then rerolls the skin choice with nextInt(11), so the index runs from 0 to 10. After that it sends the red "You feel weird..." message to server players. None of this checks whether the player is a hunter, a vampire or already infected. It also duplicates infection logic that belongs in one place. I want to route this path through InfectionManager.infectWerewolf(sp, true). That call refuses those three cases and returns whether infection took place. I also want the message gated on that return value.

One side effect is that infection now happens only for server-side players (class_3222). That is fine, since infection state should be authoritative on the server. I still need to check that infectWerewolf sets the skin choice the way this code did. Tests should cover four cases: a hunter stays clean and gets no message, a vampire stays clean, an already-infected player keeps its skin index and gets no repeat message, and an ordinary player is infected and gets the message.